The notice list screen and its load-more callback call completion methods on the pull-to-refresh layout that don't match the names the rest of the app uses. The project should build again, and the refresh and load-more indicators should still finish with the same result codes.

In NoticeListActivity, refreshLayout.finishRefresh(0) runs after the adapter is set. loadNextPage calls finishRefresh(1) when (pageIndex + 1) * pageSize >= listModel.total, and otherwise sends a NewsNoticeRequest with a NoticeLoadMoreCallback. That callback also calls finishRefresh: 1 on failure, 0 after a success. Other screens are moving to refreshFinish and loadmoreFinish, and the layout class probably exposes those names rather than finishRefresh, so these calls need to match. I could add a finishRefresh alias to the layout, but that leaves two names for one action. Renaming the callers keeps one vocabulary.

I keep every argument exactly as it is: 0 after a normal refresh or a successful load, 1 when the last page is reached or the request fails. Only the method name changes; the paging condition stays the same. NoticeLoadMoreCallback has to change along with the activity. Other files still using finishRefresh or finishLoading probably need a look as well.

A test should pull to refresh and check that the spinner stops with result 0. It should scroll past the last page and check that the indicator ends with 1 and no request is sent. It should also force a failed request and check that it ends with 1.